On the login screen, the SMS verification countdown keeps running after the screen is closed. Its per-second ticks can then hit a destroyed activity and its views, which risks crashes or leaks. The countdown should stop when the login screen is destroyed.

Right now, when the verification-code request succeeds, onParsingSuccess starts the countdown with new MyCount(60000, 1000).start() and keeps no reference to it. MyCount is probably a CountDownTimer that updates the resend label once a second. Because nothing holds the timer, the activity has no way to stop it. If the user leaves the screen within the 60 seconds, the ticks keep arriving against a dead activity and the timer holds that activity in memory. I still need to confirm whether MyCount is an inner class, which would explain the retained reference.

My plan is to keep the timer in a field, myCount, and cancel it in onDestroy. I clear the field and then call super.onDestroy(). A null check covers the case where no code was ever requested. A second request would replace the field, so the earlier timer could still run untracked. Cancelling any existing timer before starting a new one is worth considering. A test should verify that after the activity is destroyed, no further tick or finish callbacks touch its views.